When an app info section references role types or arcrole types that are owned by another schema, a roleRef or arcroleRef is emitted every time one of those types is processed. If several types share the same URI, or the same type is processed more than once, the generated document ends up with duplicate roleRef or arcroleRef entries for one URI. That output is redundant and may be rejected by XBRL processors. Each referenced role or arcrole URI should appear at most once among the refs in the app info.

Today, in the branch for a role type owned elsewhere, the code asks roleType.getRoleRef(getContainer()) for a ref, adds it as a child node and calls generateNode on it, with no check for whether a ref with that URI is already present. The arcrole branch does the same with getArcroleRef. The existing duplicate check for linkbase refs compares linkbase objects by identity, and a childExists-style check would not help either. Each call probably builds a new ref node, so looking for that exact node among the children never finds it. The identity of a role or arcrole ref is its URI attribute, so that is what I have to compare.

I'll add a private helper that walks the direct children of this node using getFirstChild and getNextSibling, the same way the linkbase check does. It returns true when a child is an instance of the requested ref class and its value for the given attribute QName (XBRLRoleRef.roleURI or XBRLArcroleRef.arcroleURI) equals roleType.getRoleAndArcroleURI() or arcroleType.getRoleAndArcroleURI() respectively. A single helper that takes the class and the attribute covers both cases. The add and generateNode calls then run only when no match exists. A null URI never counts as a match. The search covers direct children only, which fits because refs are added directly under this node.

A test should build an app info that refers to the same external role type twice, and do the same for an arcrole type. It should check that exactly one roleRef and one arcroleRef carry each URI, and that refs with different URIs are all still emitted.